Tapping the delete action in the vehicle detail screen crashes the app when the vehicle passed in has no plate number. The user should instead still get the "删除车辆" confirmation dialog and be able to delete the vehicle, with the plate part of the message simply left empty.

When the toolbar action `R.id.toolbar_all_tv` is clicked and a `vehicle` came with the intent, the handler builds the confirmation message by calling `vehicle.getCarCard().toUpperCase()`. The existing check only covers `vehicle` being null, not its plate. Any vehicle whose `getCarCard()` returns null throws a NullPointerException before `DialogUtil.showDialog` is ever reached, so the user can't delete that record at all. Such vehicles probably come from incomplete server data.

I'll guard the plate inline where the message string is built, using the uppercased plate when present and an empty string otherwise. I'm not skipping the dialog for these vehicles, because the delete itself probably doesn't depend on the plate, and blocking it would leave the record stuck. The fix stays local to this message. A test should open the screen with a vehicle whose plate is null, confirm the dialog appears with an empty plate in the text, and confirm that a normal plate still shows uppercased.